Requests made through the shared asynchronous HTTP client sometimes fail when two of them run at the same time. One request ends up reading a connection that the other request has already released. The failure appears at random and only under concurrency, so it is easy to miss in single-request testing. Concurrent requests need to run independently of each other, with the client's route planning and thread pool working as they do now.

Today newClient builds a plain AsyncHttpClient, swaps its route planner for a ProxySelectorRoutePlanner, and installs its own thread pool. Every request the library sends is handed the client's single shared HttpContext. The Apache HttpClient stores per-execution state in that context, probably including the connection in use. So when two requests overlap, one can pick up state the other left behind, such as a connection that has since been released, and that request fails. The thread pool has 10 threads, so overlap is normal. The fix has to give every request its own context without dropping whatever the shared one supplies, like a cookie store or auth settings.

I will subclass AsyncHttpClient anonymously in newClient and override the protected sendRequest. The override wraps the incoming shared context in a new BasicHttpContext that uses it as a parent. Reads fall through to the client-wide attributes, and writes stay local to that one request. I prefer this over replacing the client's context with a fresh one per call, because that would lose the shared attributes. A lock or serialized execution would defeat the pool. The newClient comment needs a sentence explaining the choice. A test should fire overlapping requests through a client built by newClient and check that all of them complete, and also that something set on the shared context, such as cookies, is still seen by each request.